The round classes keep the current round number and the list of playing names in the plugin's data config. Every announcement loop pulls the player list back out of the config on each pass, and the stop path writes the emptied list back and saves the file. Game progress does not need to outlive a restart, and writing the file to disk when a game ends is needless work. Round and player state should live in memory for the length of a game. The game-running marker should become a simple true/false state. Rounds should keep working after the helper classes move into their own package.

Right now this checkered round reads "Rounds.CurrentLevel" through plugin.getDataConfig().getInt at each point where it needs the level. At the start it announces CurrentLevel + 1 and then stores that value. The countdown and the next-round task read it again, and the stop path reports it as the round the players got to. Player lookups work the same way. The loop bound comes from getStringList("PlayersPlaying").size(), and then getStringList is called again on every pass to get the name at togo. On stop the class fetches that list, clears it, sets it back under "PlayersPlaying", clears Rounds.gamerunning and Rounds.blockplayer, and calls plugin.saveDataConfig().

The trouble is that none of this state needs to persist, yet it goes through the config on every access and reaches disk when a round stops. So I am moving it onto the main Rounds class. The level becomes a static int, Rounds.roundon. The names become a static list, Rounds.PlayersPlayer. The running marker becomes a boolean, so stopping sets Rounds.gamerunning = false instead of clearing a collection. The other round classes, including Medium_SidesMovementDots, Easy_RandomTop and CreeperMovement, are being converted the same way, so this file has to match or the shared state falls apart.

I could keep the config as the source and just cache it in a local variable. But then two stores would have to stay in step across scheduled tasks that run ticks apart. Because every round class and the next-round task read the same level, a single static field is simpler. The order stays the same: announce newround, store currentround + 1, and have the delayed task read the value again and pick round + 1. The level is now incremented in memory, though, not written to the file.

In the stop path, the local playing variable now refers to the shared list rather than a copy, so clear() empties Rounds.PlayersPlayer directly. Setting it back is no longer needed, and neither is the saveDataConfig call. Without the save, nothing about the game reaches the data file at all, which is the point. The comment above that block still says only this path calls saveDataConfig, so I should probably reword it. The player loops keep their shape: the size is taken once, names are fetched by index, and a null from Bukkit.getPlayer is skipped. Because the list is now shared and live, I need to check whether anything removes players from it while one of these loops is running.

Beyond the state, the helper classes GetBlockUnderneath and PickRounds are moving into a Functionality subpackage, so the imports here change to me.dallevik.Rounds.Functionality. Their flags (started, running) are used as before. Rounds itself still needs a look: it must declare roundon, PlayersPlayer and a boolean gamerunning. Whatever code used to add names to "PlayersPlaying" or set the starting level in the config has to write to the in-memory fields instead, or rounds will see an empty list and a stale level. Any other caller that treated gamerunning as a collection also needs to be converted.

A test should start this round with roundon at some value n and a few names in the list. It should check that the start message shows n + 1 and that roundon ends up as n + 1. After stop, it should confirm that the death message reports the stored level, that the player list is empty, that gamerunning is false and blockplayer is cleared, and that the data config was neither changed nor saved. It is also worth checking that the delayed task passes roundon + 1 to the round picker.